The recite-video course page misbehaves in several ways. If no one is logged in, tapping share or collect in its menu crashes or fires a request that cannot work. The user should be sent to log in instead. A collect reply the server refuses still flips the collected state, so the menu shows the wrong label. Tapping the player before the page's video has arrived crashes rather than doing nothing. A plain comment sent after a reply can still carry the earlier reply's target user. All of these should behave sensibly.

The page's handlers all assume data that may not be there yet. Sharing builds its link from `AppContext.getInstance_2().getUserInfo().getId()`, so a logged-out user gets a null dereference. `sendCollectionRequest` checks only `NetUtils.isConnected` before sending. The player click reads `commentModel` on page 1 and `reciteModel` on the other pages. Those are set only by the tag 3 and tag 1 events, so a tap that comes before its event hits null.

For login, I check `getUserInfo() == null` at both entry points and call `UIHelper.userLoginError`. That keeps the page's existing way of asking the user to log in. In the share branch the code sits inside a switch, so I `break` out before the URL is built. In the collect path the login check comes first, and the network check becomes an else-if after it. A logged-out user is sent to log in whatever the network state is.

The collect callback flips `commentModel.setIsCollection` and `dialog.setCollect` whenever `onSuccess` runs, and that includes refusals. I flip them only when `videoDatas` is non-null and `isState()` is true. The toast still shows the server message, and it shows "失败！" when the body is null, so the user still gets feedback. The teacher and student pages get the same state check on their follow replies, so the pages stay consistent. I considered checking the state in a shared callback instead. But each page decides locally what to flip, so a guard at each call site is simpler.

For the player, I add `null != commentModel` and `null != reciteModel` ahead of `NetDailogUtil.showLookNetDialog`. The short-circuit means no network dialog pops up for a video that is not there, and a tap before the event just does nothing. On the reply path, the no-target branch clears `tousername` and `parentID` but leaves `toUserId` as it was. A plain comment sent after a reply would then carry the previous target. I reset it to "" along with the others.

Tests should cover each of these. Log in, open the page with only an id, then tap the player both on the default page and after switching to "点评". In both cases no activity should start. On the review course, open the menu, log out, then tap share and collect. Each tap should start the login activity. For collection, a refused reply should leave the collect icon unchanged. That may need a server stub that can return a false state, which I still need to look into.